The post/product page crashes when the site answers with something that is not JSON, such as an HTML error page or an empty body. It should not crash. When the answer cannot be read, the page should show nothing and the app should stay up, the way the search and home screens are meant to handle it. In the same handler, the branch that hides the progress view, opens the home screen (indexmory) and finishes this activity then keeps building image and text views on a page that is already closing. That should stop. The login check on this page also leaves its database cursor open, and it should be closed.

In the job1 branch of the response handler, mostCurrent._json.Initialize is called on the job's string and _root is then set from NextObject with no guard. A body that is not JSON therefore throws out of the handler, and the activity goes down with it. The other screens are getting the same treatment. Search moves NextObject inside its try and shows its "no results" message. indexmory returns early from job1 and job4 when the answer cannot be read. On this page I want the same outcome: an unreadable answer leaves the page empty.

I'll put both Initialize and NextObject inside one try, because NextObject is where a non-JSON body actually fails. Guarding only Initialize, as search used to, would still let the bad body reach NextObject. In the catch I record the exception with processBA.setLastException and return "". I keep the _root and _post Map constructions ahead of the try so those fields are set the same as before. I'm not adding a message box here. The task only asks for an empty page, and a home-screen test checks that a non-JSON answer leaves the feed empty and the screen up. A test for this page should pin down the same thing: a body like "<html></html>" produces no views and does not crash.

The branch that hides mater1, starts indexmory, finishes the activity and clears _postjson currently falls through to the code that creates _im and the rest of the page. Finish does not stop the method, so views get built for a page that is going away, from a _post that is probably empty. Returning right after clearing _postjson ends that path cleanly.

In the login check, the cursor from mostCurrent._main._cur1 is read for user_login and user_email and never closed. indexmory now closes main._cur1 after its own read. Here I'll close it once _id and _nickname are copied, then test _id for "" and "null" instead of going back to the cursor. This is needed because after Close the cursor can no longer be read, so the test has to use the copied value.